Visibility calls throughout the app pass raw integers such as 8 and 0 to setVisibility. Readers have to remember which number means GONE and which means VISIBLE. The calls should read as named visibility states, and the behavior should stay exactly the same.

In FontAdapter's bind logic, lockLayout gets setVisibility(8) when the global isPremium preference is true. It also gets 8 when the font is not premium, or when the per-font "isPremium_font_pos" + position flag is set, and it gets 0 otherwise. Those are the integer values of View.GONE and View.VISIBLE, so the constants behave the same. The number alone does not say whether 8 means GONE or INVISIBLE, and elsewhere a comment spends a sentence explaining the mapping. I am swapping in View.GONE and View.VISIBLE rather than adding a helper, because the platform constants are the standard, self-describing form. Nothing in the conditions or branches changes.

The same cleanup applies to the snackbar presenter, the content, sticker category and theme adapters, and the download callbacks. Where View is not imported, I either add the import or fully qualify it, as in RunnableDispatcher. Once the constant is named, the explanatory comment in FontDownloadAction can be shortened. A test can keep asserting that lockLayout is GONE for premium users and VISIBLE for a locked premium font.